The WSDL policy page cannot remember which rows the user has expanded, or whether everything is shown expanded, the way other list pages such as servers, OAuth and XML policies will. It also holds its ACL selection as a single string, although more than one ACL can be picked. The page should keep expansion state and multiple ACL selections across requests.

Right now WsdlPolicyForm extends BaseListForm parameterized with its nested Port type and keeps _acls as one String with matching getAcls/setAcls. Several sibling forms (ServerListForm, XmlPolicyListForm, OAuthPolicyForm) are gaining an ExpandableForm contract with a showExpanded flag and an array of expanded row ids. Other forms like StsPolicyForm and WsiDisableListForm are dropping the type parameter on BaseListForm, so I probably need to do the same here to stay consistent with how BaseListForm is being used. I'll implement the interface directly on this form with the same fields and accessors as the others, and I'll default _expandedRowIds to an empty array so the JSP never sees null.

Making acls a String[] lets a multi-select bind all chosen values rather than only one. Every caller of getAcls/setAcls (actions, JSPs, validators) still needs a look, since they currently expect a String. A test should check that the expanded ids start empty, that the showExpanded flag and the expanded row ids survive a set/get, and that several ACL values bind intact.